Opening a news item that has no media attached crashes the news detail screen. This happens in particular when the item is opened directly by its id, as a push notification opens it. Such an item should open normally and show its title, description, date and comment count, with the media area left alone. While in this screen, a few related rough edges should also go. The carousel keeps auto-advancing after the screen is destroyed. Binding video again builds a new player without releasing the old one. The likes summary text that is built up is not the text that ends up displayed.

Right now `bindNewsDetails` sets the description, the date and other fields. It then decides the media view by reading `newsResult.getContentMediaSet().get(0).getMediaType()`. The doc comment even says it needs at least one media item because `get(0)` throws on an empty list. A news item without media, which is quite possible when it is opened by `news_id` from a push, therefore throws before the screen is usable. A null media set would fail the same way.

The fix I want is the smallest one that keeps the existing branches intact. I will check for a null or empty media set first and leave the media view untouched in that case. The existing type "1" and type "2" branches stay as they are after it. I prefer this to hiding the media container outright. The current contract says only types "1" and "2" change the media view, so "no media" should behave like any other type that changes nothing. The doc comment needs to be reworded to match.

The likes display also looks wrong. The method that assembles `countBuilder` calls `trimToSize()` on it, which only shrinks its capacity, but the built string is never put on `textView`. Separately, the avatar-binding code ends by writing `newsFeed.getTotal_likes()` straight into `otherCount`. That raw value probably fights with the composed summary. It also probably depends on `newsFeed` being populated, which may not hold when the screen opens by id; that path still needs a look. I will set the composed text on `textView` and drop the direct `otherCount` assignment, so one place owns that text.

The carousel's auto-advance uses a `Handler` created as a local variable, with a runnable that reposts itself every 3 seconds until the user taps an item. Because the handler is local, `onDestroy` has no way to cancel it, so the runnable can outlive the activity and keep a reference to it. I will promote `slideHandler` to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I will keep a null check there, since the carousel may never have been set up, for example for an item without media.

Both video paths, the one in the carousel item handling and the one in `bindNewsDetails`, assign a freshly built `SimpleExoPlayer` to `exoPlayer` without releasing any previous instance. If details are bound twice, or a video is chosen after one was already playing, the old player leaks its decoders. Releasing an existing `exoPlayer` before building the new one is cheap and leaves the rest of the flow unchanged. The existing `onDestroy` cleanup still handles the final instance, and its comment about a null player landing in the catch stays true.

For a test, the important case is the crash path. I want a news item with no media, opened through an intent carrying only `news_id` in the way a push opens it. The screen should come up and show the item's title, and it should show the comment count formatted through the `comment_1` string once a comment has been added. That pins down that binding continues past the media decision and that `commentCount` is filled. The handler and player changes are harder to assert directly. A passing destroy of the activity without stray callbacks is probably enough for them.